The generated binding classes, including FragmentPageProductSalesPerformanceBindingImpl, call `ViewDataBinding.g0` and override `h0`, names whose meaning is unclear. They should use the data binding library's own method names and signatures, so the bindings build and behave like standard generated code.

Today the constructor builds its bindings array through `ViewDataBinding.g0(view, 4, null, sViewsWithIds)`, and the class overrides `h0(int localFieldId, int fieldId, Object object)` to return false. Neither name means anything, and the override's parameter order is (int, int, Object). If the base class exposes `mapBindings` and `onFieldChange(int, Object, int)`, then the `@Override` on `h0` either breaks the build or does not override anything. I will switch the constructor to `mapBindings(null, view, 4, null, sViewsWithIds)`, passing null for the leading binding component, and keep the size of 4 and `sViewsWithIds` as they are. I will rename the override to `onFieldChange` with the `Object` in the middle. The body still returns false, because this layout observes no fields.

Renaming only the call sites is not enough. The parameter order matters, and keeping `@Override` lets the compiler catch a mismatch. Every other binding class needs the same pair of edits, including ItemAddManageStockBindingImpl, CustomMarkerViewBindingImpl and ActivitySuccessSyreRiaBindingImpl, each with its own array size. A test should check that the project compiles, and that inflating the layout fills the bindings array so the view fields are set.